The grandpa wander test in HumansTest is slow. To pass, it waits until two of grandpa's picked activities have ended, which means watching up to 3600 frames. The behaviour we care about can be seen after a single pick: his activity runs to its end, and then the wander goes back to waiting for the next pick. The test should check exactly that, in less time, and its name should say so.

Right now the test in HumansTest keeps an `ended` list and a `running` sub-script. Each frame it compares the wander's `subScript` with the previous one. When the sub-script changes and the old one is `finished`, it records that one. It succeeds once two have been recorded, and it allows `frames(3600)` for this. The picks happen every 20 to 30 s, so needing two full activities is what makes the budget so long. The check is also indirect: it only sees an end when the sub-script changes, so it never checks the waiting state between picks.

My plan is to grab the first `subScript` that appears while grandpa is in a `GrandpaWanderActivity` and keep hold of it. The test then passes once that sub-script is `finished` and the current wander reports `isWaiting`. That pins down "ran to its end, then waits" directly, and one cycle fits in `frames(1800)`.

There is one edge case. The comment notes that an arena scene can replace the wander with a new one. Because I keep the first pick itself, not the wander that holds it, this still works. The waiting check is made against whatever wander is current. I still need to confirm that `isWaiting` is visible to the test. I will rename the test to match what it now checks.